The edit-exchange-portfolio fragment wires its three LiveData observers in two different ways. Connections and portfolio wrap EditExchangeCallback in a raw androidx Observer. The result observer goes through a fully-qualified observer adapter. This mix is hard to read and inconsistent with how the rest of the app registers callbacks. All three observers should be registered the same way, with behaviour unchanged.

In observeViewModel, connectionsLiveData and portfolioLiveDataPublic are observed through androidx's Observer<Any?> wrapping EditExchangeCallback with kinds 0 and 1. resultLiveData, though, uses app.coindetails.holdings.ObserverAdapter written out in full, wrapping FragmentCallback kind 26 with the argument 24. I want one pattern. The adapter is already in use for the result stream, so the simplest move is to route the other two through it as well, with the same 24 argument, and import ObserverAdapter once instead of repeating the qualified name. That lets the androidx Observer import go.

I'm not switching everything to plain Observer, because the adapter form is the one the result path already depends on. I still need to check that ObserverAdapter accepts an EditExchangeCallback. I also need to confirm that the 24 it takes means the same thing for these callbacks as it does for FragmentCallback. Otherwise EditExchangeCallback might not be invoked exactly as the Observer invoked it, with the same value. The kinds 0 and 1 and the viewLifecycleOwner binding stay as they are. A test should verify that emissions on connectionsLiveData and portfolioLiveDataPublic still reach the fragment's connection and portfolio handling, and that scanned-QR results still go to the field whose button was tapped.